The Room database implementation for saved colours can't be read or maintained. Its overrides use single-letter method names, and the types they depend on have unclear short names. The table schema, version and validation rules are all hidden behind an opaque helper call. It should read as an ordinary Room database class built on the real Room and SQLite support APIs. The `colored` table definition and its checks should be visible in the class, and clearing all tables should be supported. Existing installs must still open their saved colours without losing data.

Right now the database class overrides methods called d, e, f, h and i. These return or accept types with unclear names such as m_2, a0_2, d_2 and f_2. d builds an invalidation tracker over the single table "colored" with two empty maps. e wraps the configuration in a delegate built from k_2(this, 7, 1) plus two hash strings, then asks configuration.c to build a helper from the context and configuration.b. f ignores its LinkedHashMap and returns an empty list. h returns an empty set. i maps ColorDao to an empty list. Nothing in the class says what the `colored` table looks like. The version number and the schema both hide inside that k_2 call, so nobody can check the schema against the SavedColor model or the DAO queries.

The cause is simply that the class doesn't speak Room's vocabulary. The rest of the app is moving to the real framework types. The camera screen now extends AppCompatActivity and uses AppHelper and ResourcesCompat. ColorDao becomes a proper DAO built on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So this class has to extend the real RoomDatabase contract too. That means createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. clearAllTables is abstract in RoomDatabase, so it must be implemented, not merely renamed.

I could rename the overrides and keep delegating to the helper object. But that leaves the schema opaque, and it keeps a dependency on a class whose behaviour I can't vouch for. Instead I'll write the RoomOpenHelper.Delegate inline with version 7. It needs createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. The CREATE statement must match what ColorDao's insert binds: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `name` TEXT, `color` INTEGER NOT NULL, and `date`, `time`, `note` and `lastModified` as TEXT. The validation TableInfo must mirror this exactly, with id as primary-key position 1 and color not null. Otherwise every open fails validation.

The big edge case is devices that already have a database. Room compares the stored identity hash with the one the helper is given. I'll keep both strings unchanged, "82fcd4e2e2e2e9a315b59d91fa0c978c" and "e04ba55d8842f7bc76f8432283ba562e", and write the first into room_master_table. I'll also keep version 7. My column list is probably what the old opaque delegate described, but I still need to compare it against a real existing database. A mismatch would surface as a validation failure, and the failure message names colored(model.SavedColor) with expected and found tables to help diagnose it. onOpen must set mDatabase and call internalInitInvalidationTracker, or observers of "colored" won't fire. clearAllTables calls assertNotMainThread and runs its delete inside a begin/set-successful/end transaction.

Other pieces follow along. The old a_2.i null check becomes Intrinsics.checkNotNullParameter on the context. The factory call becomes sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from context, name, the delegate and two false flags. getAutoMigrations now takes a Map, matching the framework signature. The type-converter map for ColorDao stays the same. The DAO accessor that fills the colorDao field, further down the class, still needs a look so it constructs the new ColorDao with this database.

A test should open a fresh database and check the `colored` columns, types, nullability and primary key against the validation TableInfo. It should also open a database already stamped with the existing identity hash at version 7 and confirm it passes validation without a reset. Finally, it should insert rows through ColorDao, call clearAllTables off the main thread and confirm the table is empty. It should also confirm that calling it on the main thread is rejected.